The view holders across the app's list adapters and dialogs still put explicit casts on every findViewById lookup. These casts are redundant clutter that lint flags. Clean them up so the view-binding code is shorter and consistent everywhere, with no change in behaviour.

In the VideoSiteAdapter view holder, nameView and siteIcon are assigned through findViewById with explicit (TextView) and (ImageView) casts. Meanwhile adLabel, labelView and deleteButton in the same constructor already rely on the generic return type and have no cast. findViewById is generic, so the target field's type is inferred. The remaining casts are leftovers that add noise and draw redundant-cast warnings. I want to drop them so every lookup reads the same way.

The same pattern shows up in the other adapters (history, language, bookmarks, tabs, downloads, more apps and others) and in the spin-ad dialog runnable, so I'll apply the removal uniformly there too. Behaviour should stay identical, since the inferred type matches the declared field type. A mismatch would still surface, just as a ClassCastException on assignment rather than at an explicit cast. Nothing here needs a new unit test. A clean compile plus the existing UI paths that bind these holders cover it.